In the app-detail handler's icon-retry case, and in the constructors of the two bitmap loading tasks, variables and parameters have meaningless names like s, as, imageview and imageview1. This makes the code hard to follow. Rename them descriptively without changing any behavior.

In AppDetailHandler, the 10016 case casts msg.obj to a String named s. If that string is non-empty, AppConstant.OPEN_NO_SDCARD_STATUS is set and external storage is not mounted, it starts a BitmapLoadTask on activity.iconView. The comment above the case says this value is the file name used as the URL, so I'll call it iconUrl. BitmapLoadTask's constructor takes the same kind of value as s and stores it in its url field, so that parameter becomes url, and the assignment has to be written as this.url = url. DualBitmapLoadTask has the same problem with as, imageview and imageview1, which feed urls, imageView1 and imageView2. I'll rename them urlArray, firstView and secondView so the pairing is clear.

This is only a rename of locals and parameters. The condition order, the field assignments and all call sites stay the same, and Java parameter names don't affect callers. So there's no new behavior to test. The check is that the project compiles and the icon retry path still starts the task with the same arguments.